Callers refer to the joke status enum (AUDITED, AUDITING, FAILED) as `DatasourceProvider$JOKE_STATUS`. That dollar-sign name is awkward and unclear, and every import and declaration that uses it reads poorly. The enum should be an ordinary type that can be imported as `com.valmevik.joke.core.JOKE_STATUS`. The constants, the "xdata" fragment arguments and the `getMyJokeList` calls must keep working as they do today. The activity, adapter, fragment and test code should all compile against that name with no change in behaviour.

Today, MyPostActivity, PostFragmentAdapter, MyBaseFragment and several tests use the status type as `DatasourceProvider$JOKE_STATUS`. They pass it to `MyPostFragment.newInstance`, store it under "xdata" as a Serializable, use its `ordinal()` as a key into `fragmentCache`, and pass it to `DatasourceProvider.getMyJokeList`. This test, MyPostActivityTest, does the same. It filters the AUDITED and AUDITING lists and checks that each page of PostFragmentAdapter carries AUDITED, AUDITING and FAILED in that order. The `$` form is the only thing I want to remove.

I'll make the enum its own top-level type in `com.valmevik.joke.core` and keep its constants. Referencing it as a nested type through `DatasourceProvider` would also work. A plain import is simpler for every caller, though, and keeps the status apart from the data-access class. I'll keep the constant order unchanged, since `ordinal()` is used as a cache key in MyPostActivity. One thing to check: MyBaseFragment reads "xdata" back with a cast. Since the enum travels as a Serializable, a saved bundle written under the old class name probably would not restore under the new one. That probably only matters for state saved before an update. I also still need to confirm that `getMyJokeList` in DatasourceProvider now takes the new type.

Every user has to move in the same step, or the build breaks. That covers the adapter, the activity, MyBaseFragment, the Publish, Review and MyPost activity tests, and probably other files such as DatasourceProvider and MyPostFragment. The existing tests should pin the behaviour down as they are, with only the type name changed. The adapter pages must still yield AUDITED, AUDITING and FAILED. A cancelled post must leave the AUDITED list, and `mine` must still find posts under AUDITING.